BackStack exposes the foreground and background screens through Java-style getter functions, which reads oddly next to the rest of the Kotlin codebase. Callers should be able to read them as plain Kotlin properties. The returned screens and the stack itself must stay exactly as they are today.

BackStack currently exposes getForegroundScreen(), which peeks at the stack or returns null when it is empty, and getBackgroundScreen(), which clones the stack, pops the top off the copy and looks beneath it so the real stack is left alone. Both are side-effect-free reads, so they fit Kotlin's idiom of a val with a custom getter. I want foregroundScreen and backgroundScreen to be computed on each access, not stored, because the stack changes under them. popBackStack stays a function because it mutates the stack.

The bodies stay the same, including the empty-stack null cases and the cloned copy for the background lookup. Every caller has to switch to property syntax. RouteManager.getFeatureRouteFor compares route.url against the foreground screen's lsUrl, and other uses probably need the same rename. A test should pin that foregroundScreen is null on an empty stack and is the top screen otherwise. It should also check that reading backgroundScreen leaves the stack's size and top unchanged.